The classes that implement LayoutItem each call the same contract methods by different names. One has paint, another render; the baseline query is getTextBaseline, verticalAlignOffset or getBaseline; the horizontal offset setter is setX, setLeftOffset or setOriginX; the container setter is setContainingBlock, setParent, setStyle or setContext; and the debug dump is describe or toDebugString. Line layout code cannot treat these items the same way, and every new item picks its own names. ImageItem should use the shared names so it fits the same interface as the other inline items. Its rendering and debug output must stay exactly as they are now.

ImageItem implements LayoutItem through its own method names. Its paint override sets the renderer position and, in form mode, sets the vertical position to container.ascent minus getTextBaseline before drawing the text area. Otherwise it falls through to super.paint() and returns LineBreakResult.RETURN. setX stores the horizontal offset and setContainingBlock stores the RowBox. describe builds the indented tree line, and at high detail it also prints the computed position using getTextBaseline(null). The other implementers do the same jobs under other names, so the shared interface is being moved to one vocabulary. I am renaming ImageItem to match: renderNothing, getBaselineOffset, setOffsetX, setContainer and toTreeString. The name renderNothing for the main render entry is unclear, but it is the name the other implementers now override, so I follow it.

This should be a pure rename with no change in behaviour. Every internal call has to follow its declaration. That covers both places where getTextBaseline feeds the vertical offset, and the super.paint() call, which becomes super.renderNothing(). For that super call I still need to check that BaseRenderBox really declares renderNothing. If it still has paint, the super.renderNothing() call will fail to compile. The @Override annotations help here, because any name that no longer matches the interface breaks the build instead of turning silently into a dead method. Callers elsewhere that use the old ImageItem names, whether through the concrete type or through LayoutItem, also need updating. Those probably sit in the row and line layout code and still need a look.

Tests should confirm the output is unchanged. The position computed with a null container should still give a vertical offset of 0. The vertical offset with a container should still equal ascent minus the baseline offset. The toTreeString output at high detail should match what describe produced before, character for character. Non-form rendering should still return RETURN after the base-class render.